Handler message codes in the teacher app are bare integers such as 6, 999, 5, 99, 1 and 2. They are repeated in each screen's switch and in its obtainMessage calls. A reader can't tell what a number means. A typo or a clash between codes would quietly route messages to the wrong branch. The codes should be named and shared in one place so the senders and the switch always agree.

In CourseCommentFragment the handler's switch uses case 6 to cast msg.obj to a UserCommentBean and call showCourseComment. It uses case 999 to open AccountLoginUI. onCommentSuccess sends 6 with its argument unchanged. That pairing only holds because two literal 6s happen to match. CourseCateP uses the same 6 and 999. VideoManagerUI uses 1, 2 and 999. SingleVideoUI uses 5 and 99. The same meanings are spelled as numbers across files, and I want one shared definition per meaning. I'll add a ConstantUtils holder with COURSE_COMMENT, TO_LOGIN, VIDEO_COMMENT, FAILED, TEACHER_VIDEO_SUCCESS and TEACHER_VIDEO_FAILED. ClassifyManager's adapter type arguments get SCHOOL_CLASSIFY and GRADE_CLASSIFY as well.

They have to be compile-time int constants (static final) so they stay legal as case labels. I'll keep the values equal to the old literals, so behaviour shouldn't change, including for any sender I haven't converted yet. The 999 login path in particular is probably triggered by code elsewhere, and that still needs a look. Within one handler the names must stay distinct, or the switch won't compile. That at least catches duplicate labels. A test should check that onCommentSuccess still reaches showCourseComment with the same object, and that the login code still starts AccountLoginUI.